Several activities repeat the same hand-written check in their dialog methods (Aviso, AvisoSale, AvisoChulo): a call that arrives from a background task is sent back to the UI thread before the dialog is built. The copies should behave identically and live in one shared place, so the rule cannot drift between screens.

Today each Aviso-style method compares Looper.myLooper() with Looper.getMainLooper(). When they differ, it posts a runOnUiThread call that re-invokes itself with the same arguments and then returns. Most copies use an anonymous Runnable; FrmCondiCli's AvisoChulo does the same thing in one line with a lambda. The logic is identical each time, and only the method and its arguments change. That is exactly what a helper in MdShared can take as an Activity plus a Runnable. The helper returns true when it has handed the call on, so the caller returns; on the main looper it returns false and the caller keeps going. Returning a boolean, rather than running the body itself, keeps each dialog body where it is and makes each call site shrink to a single if.

Behaviour must stay the same. The re-posted Runnable runs on the main looper, so the second call falls through and is never handed on again. Files that no longer use Looper directly drop that import, while MdShared gains it. Other Looper uses in those activities still need a look before their imports go. A test should check two things: on the main thread the helper returns false and does not post, and off it the helper returns true and the Runnable runs on the main thread.